The ReadCallback interface's `onStart()` name is vague. It reads like a lifecycle hook and does not say that a card read has begun. Implementers need a name that plainly tells them the read is underway. Every implementation and call site should use the clearer name consistently.

ReadCallback currently declares onStart(), onSuccess() and onError(String). When a toolkit is available, the read path sets readInProgress, posts notifyStart(callback) to the main thread ahead of queuing readCard on the worker handler, and notifyStart calls callback.onStart() if the callback is non-null. The comment on that ordering also refers to onStart. The trouble is only the name: onStart collides conceptually with Android lifecycle methods and says nothing about reading. I am renaming it to onReadingStarted and leaving the ordering, the null check and the main-thread posting untouched.

I considered adding the new method as a default that forwards to onStart. That would keep two names alive for the same event, though, so a clean rename is simpler. Every class implementing ReadCallback elsewhere in the project, probably activities or fragments, still needs checking and updating, or compilation will break. The comment should change too so it names the new method. A test should confirm onReadingStarted is still delivered on the main thread before onSuccess or onError.